The third-party consents translation classes each declare a no-op `operator fun invoke() = this`. This applies to the top-level map and to the AIS section, CAF section, consent and consent status nodes. It allows call sites to write things like `ais_section()` when `ais_section` alone would do. That gives two ways to reach the same node, and the extra call adds nothing. The nodes should be reachable only by plain property access, so the API is uniform and callers don't pick up a meaningless convention.

Today every class in this file, from `ThirdPartyConsentsTranslations` down to the nested `ConsentStatusTranslations`, defines `operator fun invoke() = this`. It returns the receiver unchanged, so it does no work. Its only effect is that a node instance can be called like a function. I'm dropping it from all five classes. Keeping it on some would leave the inconsistency in place, and replacing it with anything else would just keep an alias nobody needs. The `name`, `parent` and `RichText` getters built on `parseOrFallback(TranslationResolver, SimpleRequest(...))` stay exactly as they are, and so do the lazily held children like `statusLazy`. Resolution paths don't change.

The risk is at the call sites. Any caller that writes `translations.thirdPartyConsents().aisSection().header`, or invokes a node the same way, stops compiling. I need to search the project for such uses and replace them with plain property access, probably in UI code and tests. The same pattern may exist in other generated or hand-written translation maps. I should check whether anything produces these classes with `invoke` baked in, so it doesn't come back. A compile of the whole project is the main check. Beyond that, a test that still resolves a header or a status key through property access confirms the key paths behave as before.